Click listeners and handlers call `_access$dispatch` on the `IncrementalChange` hook. That name does not match the hook's dispatch method, so hot-swapped replacements for these listeners do not compile or route. Every call site should use `access$dispatch` so that installed replacements actually take over.

In BaseActvity$2, both the constructor and `onClick` read `$change` once into a local `IncrementalChange`. When it is non-null they call `_access$dispatch` with a method descriptor string and an Object array. In `onClick`, when a replacement is present it alone handles the click and `finish` is skipped. The method on the interface is probably named `access$dispatch`, which would make the underscore form a mismatch. The same wrong name shows up across sibling listeners such as BaseActvity$1, ErWeiMaDiaLogActivity$1, PayDoActivity$4, the WashCarActivity listeners and CarMsgAdapter$2, so I am renaming every call site, not adding an alias on the interface.

I am only renaming the method. The descriptor strings, the argument arrays and the skip-or-finish branching all stay as they are. I still need to check that `IncrementalChange` really declares `access$dispatch(String, Object[])` and that no `_access$dispatch` call is left elsewhere. A test should install a stub change and confirm that clicking dispatches "onClick.(Landroid/view/View;)V" with `this` and the view, and that `finish` is not called. With no stub installed, the click should still finish the activity.